The word XML loading code carries needless clutter: a local variable that is used once just to hold the parser's input source, and a log call that builds its message by gluing an empty string to the path. It should be tidied without changing how word banks load or what gets logged.

Today, in the load path of WordXmlDataSource, I store the result of getXmlInputSource() in a local named theInputSource and pass that to theReader.parse on the next line. The local adds nothing, so I'll pass the call straight into parse. In getXmlInputSource, Log.i("tes", ""+xmlSource) concatenates an empty string purely to make a String, but xmlSource already is one, so I'll pass it directly. The tag "tes" is unclear, but I'm leaving it as is since this is tidying, not a logging rework.

Behaviour should not move. The parse still gets the same InputSource, and any IOException from a missing asset still propagates to the catch in getWords. One edge case is a null xmlSource. The old concatenation would log "null", and the direct argument may behave differently in Log.i. xmlSource is set on both branches, so that probably doesn't matter, but it's worth a check. The same kind of cleanup is happening in SplashActivity and LeaderboardActivity. A test only needs to confirm that words from the asset bank still reach onWordsLoaded.